The shared text, badge and button helpers in ComposeWidgets have names that say where they were first used, not what they draw. "title" also renders a member's name, "subtitle" and "label" are the same helper under two names, "primaryButton" is used for secondary actions, and elsewhere callers go through single-letter names or a French one. Reading a screen such as the ID card section gives the wrong idea of what appears. Each helper should have one descriptive name used everywhere, with no change to what users see.

Right now the ID card section builds its text column with ComposeWidgets.title for the localized "Pièce d'identité" / "ID" heading at size 15, then ComposeWidgets.subtitle for a line that depends on state.idVerified. After the column closes it adds ComposeWidgets.checkBadge inside its own replace group, only when the ID is verified. Further down, the photo action uses ComposeWidgets.primaryButton with buttonHeight and onPhotoClick. The trouble is the names. "title" takes a size and also draws a member name in PotInfoContent and a stake name in StakeCardContent. "subtitle" is the same helper that StakeCardContent calls "label". ItemRenderer2 reaches these helpers through opaque names like f, g and m.

I'll rename by what each helper does: title becomes sizedText, subtitle and label become styledText, checkBadge becomes checkmarkBadge, and primaryButton becomes textButton. In the other files, iconLine becomes iconLabel, carteClub becomes clubCard, and ItemRenderer2's m becomes tagChip. I'm not keeping the old names as aliases beside the new ones, because two names for one helper is the confusion I'm removing. So the definitions and every call site have to move together, including files I haven't opened yet.

This has to stay a pure rename. Arguments, the default masks (48/28, 0/14, 54/4, 24960/42) and the composer calls keep the same order. The end calls and the replace group key -1489955769 around the badge stay untouched, because those comments warn that moving them shifts composer slots. I expect the build to catch any call site I miss. A UI check should confirm the ID card looks the same: the heading, the status text for both idVerified values, the badge only when verified, and the photo button firing onPhotoClick.